The style-kind constants in ThemeUtils carry colour names (BLUE_ID, DARK_ID, CYAN_ID, BLUE_GRAY_ID), but AppTheme.getStyle reads them as style kinds. Callers such as ThemedActivity asking for "CYAN" actually get a child style. I want names that say what each value selects, so callers stop misreading them.

Today AppTheme.getStyle compares its type argument against ThemeUtils.BLUE_ID, DARK_ID, CYAN_ID and BLUE_GRAY_ID. It returns mainStyle, noActionBarStyle, childStyle or feedDetailStyle, and throws IllegalArgumentException for any other value. Only the comment in ThemeUtils explains that these are not colours, and inline notes like "//child" and "// feed detail" label two of them. I'll rename the four shorts to MAIN_STYLE, NO_ACTION_BAR_STYLE, CHILD_STYLE and FEED_DETAIL_STYLE, keeping their values 0 to 3, and cut the ThemeUtils comment down to a short note that these are the style kinds getStyle reads.

I could introduce an enum instead, but getStyle's javadoc says the ids are matched by value. Keeping the shorts keeps the change to a pure rename. Every caller of getThemeResource must switch names: HomeActivity, LauncherActivity, WizardActivity, ThemedActivity, AccountActivity, GPlusActivity, FeedDetailActivity, and probably others still need a look. The values must stay distinct. A test should check that each constant maps to its matching style and that an unknown value still throws.